The tree map view base class exposes its writable screen transform under the name `screenTransform_2`, which says nothing about what it is or how it differs from the read-only `screenTransform`. Subclasses and readers need a clear, descriptive name for this protected property.

In AbstractTreeMapView there are two properties for the same object. One is the protected, mutable transform, built as an anonymous AbstractMutableTwoDScreenTransform whose x and y are MutableOneDScreenTransform instances and which reads the shown part of the world from the range models. The other is the public read-only `screenTransform`, which just returns it. The `_2` suffix is unclear and hides the real distinction, which is mutability. I'll rename the protected property to `mutableScreenTransform`. It is typed as MutableTwoDScreenTransform and only the screen size is set on it. Behaviour stays exactly the same.

Every reference has to follow the rename. Inside this class, that means the `screenTransform` getter and the ScreenTransformRubberBand construction for `rubberBand`. In DefaultTreeMapView, the `setScreenSize(iw, ih)` call after the range models are updated needs the new name too. Other subclasses probably use the old name as well, so a project-wide search is needed. No new test is needed beyond the build compiling and the existing view tests still passing.